The password dialog still reaches its inflated content through an older accessor on the popup base class, while the other popups (ticket selection, fly-coin, engagement) are moving to the base class's layout-view accessor, getLayoutView. I want the password dialog to use that same accessor, so that it keeps working against the current base class. The close button, the next button that reads the entered password, and setPasswordTip must behave exactly as before.

PasswordDialog gets its content view through getView() in five places. The constructor uses it to wire the close ImageView and the btn_transfer_next Button. Inside the click handler, the password is read twice from et_password, once for validation and once to hand to the PasswordCallback. setPasswordTip uses it to fill tv_passwordTip. The sibling popups are switching from getView() or getPopupView() to getLayoutView(). This is probably because the base popup class, or how we use it, now exposes the inflated layout under that name. Leaving PasswordDialog on getView() would likely keep it on an accessor that no longer fits. I'm taking the plain rename and not adding a cached field for the content view. A per-call lookup keeps the dialog identical in shape to the others and avoids a stale reference.

Every call site already null-checks the returned view and each looked-up child, so the defensive behavior stays the same. The two lookups inside onClick are made through PasswordDialog.this and resolve at click time, which is still fine. Other consumers of the base class probably need the same rename, and that still needs a look across the project. A test should show three things on the real popup: setPasswordTip sets the tip text, the next button delivers the typed password to the callback, and the close button dismisses the popup.